The VIP-limit tip text loaded for non-VIP users, and the dialog that shows the import-file limit, are only reachable from inside the extract-text activity family. Other callers, such as the compare screen and helper code, need to read that tip text and raise that dialog directly.

In ExtractTextActivity, vipTipsHtmlStr is protected with a private setter, and showImportDocAudioLimitDialog is protected open. Subclasses can use both, but anything outside the class hierarchy cannot read the tip or show the dialog. The compare screen is also moving from Java-style getter calls such as getVipTipsHtmlStr(), getCurrUser() and isVipTipsReady() to plain Kotlin property access. I plan to drop protected on both members so they become public. The private setter stays, so only the activity can still fill in the tip once it loads. I prefer this to adding a wrapper method, because a wrapper would duplicate what these two members already do.

Widening an open function has a side effect. Any subclass that overrides showImportDocAudioLimitDialog with an explicit protected modifier will now fail to compile, because an override cannot narrow visibility. I still need to search the subclasses for such overrides. I also need to check whether isVipTipsReady is visible to every new caller. For a test, I want to confirm two things: a non-VIP user who triggers a comparison gets the limit dialog once the tip is ready, and the loading indicator shows instead while the tip is still loading.